The generic JSON-response wrapper in com.galleza.lovepiggy and its model accessor have meaningless names (drawTickMarks and GiftWishUploadImageAdapter()). Callers across the app, such as score handling, verification, user search, gift lists and room lock checks, are hard to read and easy to misuse. The wrapper and accessor should carry descriptive names, with behaviour unchanged everywhere.

Today the score callback in UnionBaseContainerView receives an AppCompatRatingBar. It casts it raw to drawTickMarks and hands it to handleScores. That method updates the container's love values only when GiftWishUploadImageAdapter() is non-null. Nothing is broken. The problem is that neither name says what it does: the class wraps a JSON response read into a model, and the method returns that model. The ResultType subclass already documents this. I'll rename the class to JsonModelResponse and the accessor to getModel() as a straight rename. An adapter or alias would leave the old names reachable and keep the confusion alive. Every file that imports, extends, parameterises or calls the wrapper has to move in the same step, or the build breaks. That covers setNavigationContentDescription, the Kotlin extractor, FollowStatusChecker, UserLoaderImpl, ResultType.getData(), onRewind, HomeSecondBroadView, RoomLockCheckTest and getLocalNightMode.

The unrelated GiftWishUploadImageAdapter names on other classes must not be touched. The null-payload guard in handleScores keeps its meaning. So does the raw cast, which can still throw ClassCastException on a foreign type. Tests should confirm that getModel() returns the parsed model, is null before a successful read, and that RoomLockCheckTest still passes with the renamed types.